EventViewModel no longer fits the data layer it depends on. The user DAO has moved to a different package, and the event repository now offers a per-user event query. Until the view model is aligned, event loading on the product detail screen does not build.

Right now EventViewModel imports UserDao from db. On page 1 it calls eventRepository.getEventList with userDao.getUserId(). The surrounding code has moved on: other classes now import UserDao from database, and the repository exposes getUserEvents. That call takes the user id as a string, and the DAO gives the id through a userId property rather than a getter. So the fix is to switch the import and call getUserEvents with userDao.userId.toString() and page 1. I'm not keeping a shim around the old names, because every caller is being moved together.

Everything around the call stays as it is: the forceNetwork early return, the null-as-zero size check, and the comparison against MIN_EVENT_COUNT. One thing needs checking: if userId can be null, toString() gives the text "null", so I need to confirm the property's type. A test should check that getUserEvents receives the id as a string and page 1, and that a null result sets hasMoreData to true.